On the mail box screen, choosing the sent tab before the inbox has finished loading should not mix the two boxes. The sent list should hold only mails this account sent, and the inbox should hold only mails it received. Today an inbox answer that arrives late can probably end up in whichever box is showing. Each box must always show its own mails, however quickly the user switches tabs.

EmailListActivity asks for the inbox as it starts. Tapping em_rb2 switches to the sent box and probably starts a second request. My guess is that the code handling these replies fills whichever list the current tab points to, not the list for the box it asked about. So when the inbox reply lands after the switch, received mails go into et_lv_mail_sent. The fix I want ties each reply to the box it was requested for. I would rather not drop or cancel the pending inbox reply, because the user can switch back to em_rb1 and expects the inbox filled. Blocking tab switches until loading finishes would only hide the race. The activity code still needs a careful look to confirm where the target list is picked.

The test needs to pin down the race itself. It creates the activity with only create(), clicks em_rb2 while the inbox is still being asked for, and then runs start, resume and visible. The data is set up so the two boxes differ: 20006 writes to 20108, 20108 writes to 20001, and the session is 20108's. After waiting and App.settle(), every row in the sent list must carry the title "周末一起去爬山吗". Switching back to em_rb1 must then show "你好，我是赵子墨" in the received list. I also want the existing sent-box test to check mail_title, not just mail_name.